The Robolectric tests in the app start from whatever process-wide state earlier tests left behind, so their results can depend on which tests ran first. SplashActivityTest and the other screen tests should each begin like a freshly started app process, so that they pass or fail the same way alone or in any order.

SplashActivityTest routes on the stored legal and tutorial flags through PrefManager, and it runs under RobolectricTestRunner with no setup of its own. Robolectric resets the application and its preferences between tests. Static state held by app classes probably does not reset, though: singletons, caches, and whatever App or the library keep. A test that expects a first start can then see leftovers from another test. The same goes for the tutorial, legal, settings, analytics, and placement tests.

I could add an @After or @Before to each class that clears the state it touches. That spreads the same knowledge over many files and misses state that nobody remembered. Instead I'll put one JUnit rule in the test sources, FreshProcess, and declare it as a public final @Rule field in every Robolectric test class. What counts as a fresh process is then decided in one place. This class only needs the rule field and its imports. The rule's own reset logic still needs a careful look to confirm it clears what these tests rely on. A useful test runs a first-start case after a case that stored the flags, and it should still reach the legal screen.